In RankingFragment, the three places that open the "PersonalData" shared preferences get the MODE_PRIVATE constant through a getActivity() instance. Static-analysis tools warn about this, and it reads as though the mode depends on the activity. The mode should be referenced statically. Behaviour must not change.

RankingFragment opens the "PersonalData" preferences in three places. One is showRankingHintOnce, one is the view-inflating method, and one is the else branch that goes on to check the Facebook Session. Each passes getActivity().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant, so reading it through an instance compiles and gives the same value. It is still misleading, and it draws a "static member accessed via instance" warning. I'll switch all three to Context.MODE_PRIVATE.

The getActivity() call that produces the receiver for getSharedPreferences stays as it is. This only affects how the mode argument is written. I need to make sure android.content.Context is imported in this file. If it isn't, I'll add the import. Because the constant's value is identical, the preferences file, the "first_ranking_section" logic and the stored data are untouched. No test is needed beyond a compile and a check that the warnings are gone.